The chart tab still computes a BMI when a height-in-feet answer exists but has no number recorded. The missing feet value is probably treated as zero, giving a wrong BMI. With no feet number, the BMI should be skipped, as it already is when the answer is missing.

Today heightFeetText is null only when the answer for "heightInFeetHealth" is missing. If the answer exists but getNumber() returns null, Util.getValueOrDefault probably turns that into a default, likely 0. The text then reads "0" and the later BMI code runs on a bogus height. The existing comment already says a missing answer gives null text so BMI is skipped. An answer with no number is the same case in practice, so the fix is to widen the condition: require both a non-null answer and a non-null getNumber() before building the text. I also update the comment to match. The getValueOrDefault call then only ever sees a non-null value, which is harmless.

I leave heightInchesText as it is here. A missing inches number defaulting to zero is probably a reasonable reading, since a person can be exactly some whole number of feet, though that is worth a second look. A test should cover a feet answer with a null number and check that no BMI is computed. It should also check that a real feet number still yields a BMI.